In the member points exchange payment screen, the bill's upload outcome is stored as the bare numbers 6004 and 6003. Nothing in the code says what these mean except a nearby comment, so they are easy to misread or get wrong. The shared named bill states should be used instead, so the meaning is clear and stays in step with the rest of the app. Stored values and behaviour must not change.

When the post-bill request comes back, the callback sets scBill.state to 6004 if data.isOk(), and to 6003 if it does not. It then saves the bill through DbHelper.saveDbScBill and prints it. The onError path also sets 6003, saves, dismisses loading and shows the success toast. The comment says the bill starts at 6001, becomes 6004 when the server accepts it, and 6003 otherwise. The raw numbers carry no meaning by themselves and can drift from how other parts of the app read bill states. The BillState object in the manager package probably already holds these codes. I will use BillState.STATE_UPLOADED for the accepted case and BillState.STATE_FINISHED for both the rejected case and the error case. I am not adding new constants here, because the same codes should live in one place.

Before I swap anything, I need to check that STATE_UPLOADED really equals 6004 and STATE_FINISHED equals 6003. The point is that what gets written to the database stays exactly the same; a mismatch would quietly change how old and new bills are classified. The creation value 6001 is only mentioned in the comment, so I leave it alone. The comment still explains the numbers and stays true. A test should check all three callback branches (success, rejected, error) and confirm the saved bill's state matches the numeric value used before.